Refused pickup outbounds have no test coverage. One case is scanning another order's code for a pickup that goes out on the customer's code. The other is finishing a gift pack's outbound screen before all its codes are scanned. In both cases the user should see the server's reason as a toast, and nothing else should move: the order's scan button stays visible on the list, and the outbound screen stays open. Without tests, a regression could silently close screens or drop orders after a failed outbound.

The order rules tests already check that scanning a pickup's code (QH8502) leaves only that order in the list. The order jobs tests are being reshaped to cover the happy paths: QH8501 goes through the outbound screen with E5002 and ends with "出库成功", and QH8502 goes out on its customer code. Nothing covers the refusals. I want a rules test that follows the same path, tapping sm_button on QH8502 and confirming the no-exam dialog with btn_confirm. It then scans QH8501, which belongs to another order, waits for the toast "该二维码不是此订单的取货码", and asserts that QH8502's sm_button is still VISIBLE.

The second half uses a gift pack of two codes. I get the outbound screen from StockJobsTest.giftOutbound(), scan E5001, press enter, and wait for true_num to show "1". Then I scan "PICKUP-9101" through scan_finish_btn, expect "扫码数量不足", and assert that the activity is not finishing. Putting both refusals in one test keeps it focused on a single rule: the server's message is shown and state is left untouched.

I need the ShadowDialog import. I also depend on TransferJobsTest.scan, text and QR being reachable from this test class, which probably needs a check. The fixture data has to make the server reject these two cases with exactly those messages. That is most likely in the fake backend, and I'll confirm it before relying on the strings.